With stricter nullability on `findViewById` results, several views, this tag view included, no longer compile wherever a lookup result is used directly. The build needs to pass again while a missing view still fails right at the lookup, not silently.

In this tag view, `setSelected` reaches into `contentView` for `v_indicator` and sets its visibility, switching between VISIBLE and INVISIBLE so the indicator keeps its space. The background setter finds `cl_root` and calls `setBackgroundResource` when `tagIndex < tagBackgrounds.size`. Both chain straight off `findViewById`. They relied on a platform type, which Kotlin now sees as nullable, so they no longer compile.

A safe call would compile, but a wrong id or layout would then quietly leave the background or indicator unchanged and hide the mistake. `requireViewById` probably clashes with the minimum SDK. A non-null assertion keeps runtime behaviour as it was: a missing view already threw on dereference, and now it throws at the lookup.

The same treatment goes to the dialogs, view holders, the background item view and the fragment that sets `tv_tag` on this view, so they stay consistent. One thing still needs a look: whether `setSelected` can run before the layout is inflated, because the assertion would then throw there.

A test should confirm that selecting toggles the indicator between VISIBLE and INVISIBLE, and that a non-negative index below the table's size gets its background.